The coach student screen still calls the old helper names for the status badge and the school row. Those helpers are being renamed in the shared coach UI components, so the screen has to use the new names to keep compiling. The badge logic and school row rendering must stay the same.

In CoachStudentContent, two calls go through CoachUiComponents. The first is statusBadge, which gets a boolean that is true only when state.getStatus() is non-null and equals 1. The second is promotedSchoolItem, which gets the state, the callback, the composer and a1.b_2.E(49). The component object is probably switching to PascalCase composable names, SystemStatusBadge and SchoolItem, as part of a wider cleanup that also touches imports in other screens. Once the old names are gone, these call sites stop resolving.

The fix is only to update the names at these two call sites. I keep every argument as it is, including the null check on status and the E(49) value, so behaviour does not change. Adding aliases under the old names would leave two names for the same thing, so I rename instead. I still need to check that the new signatures match the argument order exactly, and to search the project for any other callers of the old names. A UI test should confirm that the badge shows only for status 1, not for null or any other value, and that the school item still renders.